The profit screen shows only the earned-diamond balance. There is no way from it to the coin top-up page, and no way into cash-out, even when the app config turns withdrawal on. Users need one wallet screen with two pages, diamonds and coins, that they can switch between. While withdrawal is enabled in the cached config, that screen should also offer a cash-out entry.

Right now MyProfitNewActivity builds a bare FrameLayout in code and gives it a generated id. On a fresh start it replaces that container's content with a WalletDiamondFragment, and that is all the screen does. Nothing switches to WalletCoinFragment, and nothing links to MyTotalCashOutActivity. I'll move the screen onto a real layout: two tabs, a container with a fixed id, and a cash-out text view. Each tab swaps its fragment into wallet_container and toggles the selected state on both tabs. A tab that is already selected does nothing, so tapping it again doesn't rebuild the page. The first load goes through a click on the diamond tab rather than a separate fragment transaction, which keeps the tab state and the fragment consistent.

The cash-out entry should be visible only when key_app_withdraw in AppPreferences is non-empty. That value is read in onCreate, so the config has to be cached before the screen opens. In the new test I'll cache the app config and wait until the key shows up. Then I'll check that clicking the coin tab puts a WalletCoinFragment in wallet_container, and that clicking cash-out starts MyTotalCashOutActivity. The existing diamond test should keep passing with the new layout.